The email binding screen does nothing today: it shows no UI, sends no request and never reports a result. Users need to bind an email address with a password, working like the phone binding screen, and the caller needs result code 201 on success.

Right now GdLoginBindingEmailActivity extends GDBaseActivity and every override is empty. requestSuccess, requestFail, init, bindListener and onClick do nothing, so opening the screen binds nothing. The phone binding screen already handles the account-plus-password form, the binding request and returning a result code. Other screens, such as the register-account screen, reuse it by subclassing GdLoginBindingPhoneActivity and passing a type, a result code, a title string name and a hint string name to its constructor. Email binding is the same flow, so I subclass it the same way rather than copying the form and request logic.

I pass type 3, result code 201, "gd_member_center_email_msg" for the title and "gd_enter_email" for the hint. I still need to confirm that type 3 is the server's email-with-password binding and that both string resources exist. A test should check that a successful bind returns 201, and that a failure leaves the screen open without that code.